The app's update check talks to the update library through single-letter names: the HTTP class implements d3.e_2 with methods a, b, c and d, its callbacks are a_2 and b_2, and the welcome screen configures the library through y2.b_2 and z2.d_2 with calls like .a(false).h(false).j(...). Nobody can tell which method downloads, which posts, or which flag turns on Wi-Fi-only mode. The update wiring should be expressed against the library's real, readable API, so the configuration and the HTTP adapter are understandable and maintainable. Update behavior itself must stay the same.

Today HttpRequester implements an interface named d3.e_2. Its method a downloads a file through OkHttpUtils and reports progress via callback.a and completion via callback.b. Method b posts form or JSON, depending on jsonBody. Method c does a GET, and both hand the response to callback.a. Method d cancels by tag. The behaviour is fine; the problem is that each method's meaning can only be guessed from its body. I want the class to implement the library's IUpdateHttpService directly. The methods become download, asyncPost, asyncGet and cancelDownload, and the callbacks become DownloadCallback and Callback, with onProgress and onSuccess. Keeping the old names behind a wrapper would only keep the confusion alive, so I'm renaming them outright.

The bodies stay as they are: the same headers, the same url-as-tag for downloads, the same encodeParams path. In cancelDownload I rename the parameter from tag to url. Downloads are tagged with their url, so cancelTag(url) still matches what download registered. The error paths in these methods still need a look to confirm they map onto the new callback's failure method, not just onSuccess.

WelcomeFragment has to move with this. Its builder chain becomes XUpdate.get() with debug, isWifiOnly, isGet, isAutoMode, param, setOnUpdateFailureListener, setILogger, supportSilentInstall, setIUpdateHttpService and init. The boolean values must carry over exactly: false, false, true, false, and true for silent install. closeAd takes an UpdateError. Its old body called d.a(), which I read as the code accessor, but that is probably worth double-checking. UpdateCheckTest should swap d_2 and b_2 for UpdateError and XUpdate, and keep asserting two things: an unchanged version shows no dialog, and a failing endpoint reaches the failure listener. That pins down that HttpRequester is still the service the library calls.